The explore screen no longer compiles against the current shared code. It still imports resolve from its old package. It still uses ExploreListener, the old callback interface, with its old method names. It calls view-model members that have since been renamed. It passes parameter names that the toolbar and button composables no longer accept. The fragment that hosts the screen now passes its callbacks under a different name and type. The screen must build again and keep its current behaviour: loading once on entry, back handling, and device selection.

Today the screen takes an ExploreListener. It routes system back and the toolbar's back arrow to onBackPressed and item taps to onDiscoverItemClicked. It loads availability through model.loadDeviceAvailability(context) inside a LaunchedEffect keyed on true. It reads uiStateFlow as a property. Its call sites use onBackClick on transparentToolbarWithTitle and onButtonClick on the item button. The shared code around the screen has been renamed. The fragment now calls exploreScreen(exploreScreenActions = object: ExploreDeviceCallback { … }) and overrides onDeviceSelected. The other references here probably point at names that no longer exist, so this file has to follow.

I am aligning names only, not adding adapters or keeping the old names as aliases. The fragment is already written against the new names, and a shim would leave two vocabularies for the same actions. The parameter keeps its name exploreScreenActions because that is the named argument the fragment passes. Its type becomes ExploreDeviceCallback, and back and toolbar navigation both go to onDismiss, so the two paths still behave the same. The resolve import moves to app.swipe.resolve. The view model is called through getDeviceAvailable(context) and getUiStateFlow(). The toolbar takes navigationClick, and the item button takes onClick. I still need to confirm that those signatures really exist in the view model and style modules, and that ExploreDeviceCallback declares onDismiss.

Behaviour to preserve: the LaunchedEffect key stays constant, so loading still runs once per entry into composition. The item view's button still passes item.itemType through. A test should check three things. System back and the toolbar arrow each call onDismiss exactly once. Tapping an item's button calls onDeviceSelected with that item's type. The availability load fires once and is not repeated on recomposition.